Pressing back right after a correct answer, while the answer mark is still showing, can leave a delayed step running. That step then moves the left screen on afterwards. The English spelling and word-order quizzes need this covered so that leaving mid-mark never disturbs anything later.

After a right answer, the English quizzes (Eitango001Fragment for spelling and EigonarabiFragment for word order) show a mark. They probably then post a delayed step that advances to the next question. If the user presses return01 during that pause, the step probably still fires against a screen that is gone or has been reopened. That would move state on afterwards. The same fault appears across the romaji, yomi and shakai quizzes, so the fix needs checking screen by screen. For each screen, pending work should be cancelled or ignored once the user leaves.

The test opens spelling from the menu with start11. It finds the row whose first column matches mondai and types the lowercased answer. It then calls App.leaveDuringMark with decide01 and return01. That shared helper should pin down that nothing changes after the pause. The test then does the same for word order with start13, pressing each word of kotae in turn. Running both screens in one activity checks that a stale delay from the first screen cannot touch the second.